When a device control screen, such as the thermostat lite screen, is opened while its device is offline, it stays in the offline state. It keeps showing "offline" and ignores taps even after the cloud reports the device back online. The user has to leave and reopen the screen. Screens should pick up device state changes as they happen and accept commands as soon as the device reconnects.

The application class builds the XLink SDK configuration with a data point listener. That listener wraps incoming data points in a BaseEventBusBean with code 106, tags it with the device id and posts it on EventBus. It also registers a cloud listener. Nothing forwards per-device connection state, so a screen that reads its online flag when it opens has no later signal that the device came back. I plan to register an XLinkDeviceStateListener in the same builder chain. Its onDeviceStateChanged posts a BaseEventBusBean carrying the XDevice.State under a new code, 119, with the device id set the same way the data point event does, so subscribers can filter by device. onDeviceChanged stays empty for now. Reusing the existing EventBus pattern keeps screens decoupled from the SDK, and each screen doesn't have to add its own SDK listener.

The screens still need a subscriber for code 119 that matches the device id and updates their online flag and offline label. ThermostatLiteControlActivity needs this at minimum, and the other control activities probably need it too. I'll check that 119 isn't already used. The test should open the screen with the device disconnected and confirm the offline text shows. Then it flips the device online, waits for `screen.online`, taps the on switch, and checks that data point 0 becomes "1" in the cloud.